When a MIDI file plays back, its notes and the keyboard's own command codes (scrolls, jump, stop) should show up on the on-screen keyboard as key presses and releases. The two-player screen also needs to read and replace the listener that plays a keyboard's keys, so the second keyboard can sound on another channel.

MainWindow's onChannelEvent hands each midifile.ChannelEvent to the primary or secondary keyboard's handleMidiEvent, depending on the event's channel. KeyBoards needs that entry point. The keyboard already plays incoming events through handleCommand, so I turn each MidiNote into an event handleCommand understands rather than pressing keys directly. Type 14 is the keyboard's own command code and becomes a MiscEvent carrying the time, channel and keyIndex. Everything else becomes a NoteChangeEvent. Because MidiNote.isNoteOff also treats a note-on with velocity 0 as an off, I force the type to 8 in that case, so such notes release their key instead of pressing it silently. Events that are not MidiNote, such as controllers and program changes, are ignored here, since MainWindow handles the sustain pedal itself.

BaseInstrumentActivityWith2Player's ChannelState implements KeyBoards.KeyListener. That screen needs access to the keyboard's keyListener, so I add a getter and setter and leave beginKey and the other methods using the field unchanged. A test should check that a velocity-0 note-on releases its key and that type 14 reaches handleCommand as a MiscEvent.